Reading or changing infused-weapon data currently means writing the same cast to IInfusedWeaponData inside every capability lambda in the natural fusion code. The cursed-blade and honor capabilities have the same problem. The casts clutter the logic, and a wrong cast would only fail at runtime. Capability lookups should hand back the proper data type directly, and fusion behaviour should stay exactly as it is.

In NaturalFusionHandler, three places call getCapability(InfusedWeaponCapability.CAPABILITY).ifPresent(...). One is the compatibility roll, one is the inventory scan for eligible, not-yet-infused weapons, and one is the actual infusion. Each receives an untyped parameter and immediately casts it to IInfusedWeaponData. The lookup probably yields an untyped optional because the capability constant carries no type parameter; that declaration still needs a look. I could wrap the cast in a helper per capability, but that adds a layer and leaves the real gap open. Typing the capability at its declaration fixes every consumer at once. After that, the lambda parameter can simply be the data object.

Behaviour must not move. ifPresent and map still skip stacks without the capability. The already-rolled early return, the hasNaturalCompatibility and !isInfused filter, and the setInfusedFruit/setAcceptance(0) sequence all stay untouched. The cursed-blade handlers, CursedBladeUtils and the sadistic abilities follow the same cast-in-lambda pattern, and HonorCapability is used that way in getHonor, so those sites get the same cleanup. A test should show that fusion rolls happen only once, already-infused weapons are skipped, and a freshly infused weapon ends up with acceptance 0.